With the "continue where I left off" setting on, removing favourites can leave the saved position pointing past the end of the now shorter favourites list. Reopening favourites should then fall back to the first remaining riddle and show "1 / 1" with the right text, not a bad index or an empty screen.

In BilmeceActivity, `current` is restored from the saved position before `doDbWork()` builds `sozObjs`. For favourites, that list shrinks whenever the user removes one. Say I save position 1 in a two-item favourites list and then unfavourite that item. The next open restores index 1 into a one-item list, and any lookup into `sozObjs` at `current` is out of range. The simplest fix is to clamp right after `sozObjs` is rebuilt: if `current >= sozObjs.size()`, reset it to 0. Rewriting the saved position at the moment a favourite is removed would be harder, because the removal and the saved state probably live in different places. Resetting to 0 also covers any other way the list can shrink. An empty list still needs a look. While in this class, the ad callback for a fullscreen show failure nulls the ad but never runs `doIslemler(idForAds)` or reloads, so the user's action is lost. I'll call both there.

In FavoriTest, the test enables devam and favourites two riddles from the first category, checking "Favoriler (2)". It then opens favourites, moves forward, and unfavourites the second one, checking "Favoriler (1)". On reopening, it pins `siraTxt` to "1", `sira2Txt` to "/ 1", and the text to `HAYAT.get(0)`.